The Comment toolbar action shows up with a blank caption. Its label is never set when the item is inflated, as if it were a count display. Comment should show its normal text label like the other actions. Only the CommentView item, which displays the comment count, should start empty.

Right now createView inflates toolbar_action_item, sets the icon, and colours the text according to nightMode. It then skips setText(labelRes) for both Comment and CommentView. That makes sense for CommentView, because its text is probably filled in later with the comment count. Comment is a normal action with its own labelRes, though, so leaving it out leaves that button without text. The fix is to narrow the condition to exclude only CommentView. I'm not adding a flag on the enum for count-style items, because there is only one of them. I'll also update the doc comment so it talks about a single count item.

Edge cases: I still need to check whether any other code writes comment counts into the Comment item's text view. If it does, the label would now get overwritten, or the two would clash. A test should check that Comment's text equals its label after createView, and that CommentView's text stays empty.